The deep link presenter hides the loading spinner by calling the view directly. This can fail when the view has already been detached, for example after the screen is closed during an async user check. Hiding the spinner should be skipped quietly when no view is attached.

In DeepLinkPresenterImpl, both finishDeepLinking and handleUserCheck begin with view.hideLoading(). They probably run after asynchronous work, since handleUserCheck receives a login-state and username pair. If the view has been detached by then, touching the field directly can fail or act on a stale view. BasePresenter offers getOptionalView(), which wraps the view in an optional. I'll route the spinner hiding through getOptionalView().ifPresent with a shared HideSpinnerAction.instance, presumably a reusable consumer that calls hideLoading. A reusable consumer avoids a lambda at each call site, and other presenters can use it as well.

I'm deliberately leaving the rest of each method alone. view.execute() in finishDeepLinking and the branching in handleUserCheck still use the view field, and whether they need the same guard needs a separate look. HideSpinnerAction has to exist in com.galneno and call hideLoading on a BaseView. A test should check that with a view attached, hideLoading is still called, and that with the view detached the spinner step does not fail.